The header interceptor refers to OkHttp through unclear one-letter names (a type `s`, methods `b`, `a`, `d`) that do not match the library's public API, so the class is hard to read and does not build against the real OkHttp. It should use OkHttp's actual names while behaving exactly as before.

Today `intercept` copies every entry of the shared `headers` map onto a new request builder through a call named `b`. `headersToMap` takes a parameter of type `s` and reads `a()`, `b(i)` and `d(i)` into a `TreeMap`. I read these as the request builder's add-header call and a name/value container's size, name-at and value-at accessors. So I write them as `addHeader`, and `FormBody` with `size()`, `name(i)` and `value(i)`, and I swap the `s` import for `FormBody`. I don't add wrappers or helpers; using the library's own names keeps the class tied directly to OkHttp. Other files get the same treatment for RxJava, LiveData, Umeng and the JetBrains annotations, so this class fits that wider effort.

The logic should stay the same. Each map entry is still added as a header, and `headersToMap` still returns sorted keys, with the last value winning when a key repeats, as its comment promises. A test should pin down both points. I still need to check that `FormBody.name`/`value` give the decoded strings the callers expect.